The class registered as the web view's JavaScript interface is named VideoChromeClient, and it collides with the real chrome client in another package. Helpers and tests become confusing and need fully qualified names. Give the bridge and its accessor names that match their roles.

Today VideoEnabledWebView has a nested static class called VideoChromeClient. It only holds the web view and receives notifyVideoEnd from the page's script. The real chrome client, app.anime.ui.webview.VideoChromeClient, has to be spelled out in full everywhere in that file. The static accessor getCustomViewCallback actually returns that chrome client. HideCustomViewTask takes the nested "client", reads its webView, and calls onHideCustomView on whatever the accessor returns, doing nothing if that is null. So neither name says what the thing really is.

I am renaming the nested class to JavascriptBridge and the accessor to getVideoChromeClient. That lets the outer file import the real VideoChromeClient. HideCustomViewTask changes to hold a bridge field, and its comment changes to match. The null check and the behaviour stay as they are. The constructors register the bridge under JS_INTERFACE, so the name the page script uses does not change. StreamTest builds the bridge to simulate a video ending, and other callers probably need the same update. The test should still check that the non-video layout comes back, the video layout is emptied, and keep-screen-on is cleared.